When a poll to the photo-check endpoint fails, for example because the server answers with an HTTP 500, the check never produces a result. The exception is thrown before any error handling, so the caller's continuation is never resumed and it hangs. A failed poll should end the check with an Error result, just as a failed parse already does.

In CheckPhotoResultTask, the request runs in an async block on Dispatchers.IO, and the code awaits it through NetDeferred(a).await() and logs the result. Both calls sit before the try block. If the network call throws, probably on a non-2xx response, the exception escapes the function and cont.resume is never called. The caller waiting on that continuation then stalls until something outside cancels it. The catch (e: Exception) branch already turns failures into CheckResult.Error, but only for the encode and parse steps inside the try.

The simplest fix is to move the await and its log line inside the existing try, so a network failure takes the same path. Catching Exception would also swallow CancellationException and resume a cancelled caller with an Error. To avoid that I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it before the general catch, so cancellation keeps propagating. The test needs the mock server to return 500 on the poll request only. It should then check that the check finishes within its timeout and returns CheckResult.Error rather than hanging.